In the outside-ads analysis report (S1503), scrolling to the end of the list shows a loading row, but nothing more ever loads. The loading row should fetch the next page, so users can see every ad and not only the first page.

S1503Fragment's actionListener reacts to the adapter's row types. For some row types it opens a detail fragment through a transaction that is added to the back stack and committed. The adapter can also show a LoadingRvData row, but the `when` has no branch for it. When that row binds and reports itself, nothing happens, so the list stalls at the first page. The view model probably already pages through S1503ViewModel.loadMore, so the fix is one branch: on LoadingRvData, call vm.loadMore(Page.Top). Page.Top looks like the paging key the view model uses for this list. I still need to check that it is the right key, and that loadMore ignores repeat calls while a request is running, since the loading row may bind more than once.

A test should open S1503 as a user does, from the net report home page's flow button and then the outside-ads label. The tests were just moved to that path through Reports2Screens.open. The test should then scroll to the end and check that rows beyond the first page appear, and that the loading row goes away when no pages are left.